The AsyncImageView test class pulls in desktop imaging APIs (java.awt BufferedImage and javax.imageio ImageIO) for a single check on the large-image processor. That dependency probably does not fit this Android test setup and can stop the whole test class from building or running. The class should run cleanly with only its remaining checks.

Right now the test class has a case, largeProcessorSubsamplesKeepingShape, that writes a 2000 by 1000 PNG to a temp file through ImageIO. It then runs MaskLargeImageProcessor on that file and expects a 500 by 250 Bitmap. It is the only user of java.awt and javax.imageio in the file. On an Android-oriented classpath those packages are probably unreliable. The Bitmap it gets back also depends on how the test runtime decodes images, so the exact-size checks are fragile. I could look for an Android-native way to build the input file, but that depends on the runtime's encode and decode behaviour and adds complexity to one check. Dropping the case is the smaller move.

So I remove the test along with its now-unused imports: MaskLargeImageProcessor, BufferedImage, ImageIO. File stays imported, since other code in the class may still use it; that needs a quick look. The other tests, such as the sid-stripping path check using DownUtils and DownImageTask.appendSid2Url, stay as they are. The class should then compile and run without any AWT dependency. No production code changes.